MemberDetailModel and the other Gson model classes reference annotations through an unclear package, com.google.gson.s, with names like c_2 and a. Their Gson wiring is hard to read and verify against the library. They should use Gson's standard, readable annotations so JSON field mapping stays clear and maintainable.

Right now MemberDetailModel imports com.google.gson.s.c_2 and puts @c_2("...") on salutation, relation, role, contactDetail and emailDetail. Those attributes carry the JSON keys titleCd, relationCD, roleCD, partyContactDOList and partyEmailDOList. What c_2 actually is remains unclear from its name. It plainly plays the role of Gson's SerializedName. The sibling models use @a next to it in the way Gson's Expose is used. I'll switch the import to com.google.gson.annotations.SerializedName and swap each annotation in place, keeping every key string exactly as it is. Renaming a field or changing a key would break the mapping against the server JSON.

The other models need the same swap so nothing is left on the old package: CopyBookModel, ClaimDetailRecModel, ClaimDetailResponseModel, IntGetRenewalPolicyIO, PolicyClaimRequest, ProductInsuredDetail, IdentityDetail, ContactDetail, ContactDetailList, PolicyListModel, IpgShoppingCartResponse, and the healthlifeplan contact and email classes. Where @a appears it becomes @Expose. The Parcelable code and field order stay the same. A test should deserialize sample JSON with keys like relationCD and partyEmailDOList and check that the fields fill, including the nested lists.